Once a sheet has been put over the room's main page, its buttons (leave, raise hand, share, back and the top-right room info) need their click handlers set again, and nothing lets other code do that. The settings page has the same problem. The main page's people list is also not connected to anything, so it never shows who is in the room. The page should offer a way to restore its buttons. Its list should show the room's people, with the users on stage first and then the guests, and it should follow whichever room is bound.

Right now the page sets up everything in one setup block. It adds the action-bar items, sets the click listeners on actionLeave, actionHand, modalActionShare, backButton and topRightAction, and sets the requests dropdown's listener. The button listeners can't be set again from outside. bindRoom fills in the title and description but has no list to pass the room to, and contentRv gets no controller. I want the button wiring in a public setClickListeners that the setup block calls. The code that puts a sheet over the page can then call it again afterwards. I'm giving RoomPageSettings the same method so both pages can be handled the same way.

The roomRequestsDropdown listener stays in the setup block. It isn't one of the page's buttons, so it doesn't need resetting. For the list, I'm adding a controller property built as RoomPageMainController with an onUserClickListener that does nothing for now. The setup block attaches it to contentRv, and bindRoom sets controller.room, so the list follows the bound room. I'm also exposing it as stagedSectionView, which just returns the same controller, for callers that think of it as the stage list.

One point needs care. The controller is a property declared after the setup block. That is only fine if the setup runs after the object is built, as an onFinishInflate would, and not from an init block above the property. I'll check where it actually runs. The code that puts sheets over these pages still has to call setClickListeners, and that needs a look. A test should check that after setClickListeners is called again, tapping leave still sends EXIT and raise hand still sends RAISEHAND. It should also check that bindRoom passes the room to the controller.